In the video branch of MediaAdapter's bind code, the local that holds the shared per-bind AdapterHolder is named `clcik`, a misspelling that hides its purpose. It should get a clear name so readers can tell it is state shared by the touch and prepared listeners. Behaviour must not change.

Right now the bind path builds one AdapterHolder and passes that same instance to both VideoTouchListener and VideoPreparedListener. The comment above it says the two listeners share one state object per bind. The variable is called `clcik`. That reads like a typo of "click" and says nothing about the object being shared listener state. Anyone tracing how touch and prepare talk to each other trips over the name. I'll rename it to `clickState` and update both constructor calls that use it. Nothing else changes: the same object is created and passed in the same order. The visibility resets for playPause, loading and thumbnail stay as they are.

The local is declared and used only within this block, so the rename stays inside it. Only this file is changing, but I should probably check that no other file depends on the old spelling, for example in a comment. It is a pure rename, so no new test is needed. Existing tests on the video bind path should still pass unchanged.